The quick-login agreement dialog names one specific carrier: its notice says the authentication service comes from China Mobile and links to that carrier's terms page. The dialog should name the operator generically and link to a neutral contract page. That way the app is not tied to a single carrier or its hosted documents, and the test should confirm the generic wording.

Today the quick-login flow in the webview test works like this. A preLogin call returns the masked number 138****8000, and a quickLogin call opens a dialog. That dialog shows "认证服务由中国移动提供" and a terms link "《中国移动认证服务条款》". Tapping #privacyText opens a cmpassport contract page. The wording and the link are hard-coded to China Mobile, but the one-tap login is meant to stand for any operator. I want the notice to read "认证服务由运营商提供", the terms title to be "《运营商认证服务条款》", and the link to go to https://operator.example/contract.html. That matches the placeholder style of the app's own privacy link, https://app.example/yszc.html.

The strings and the URL live in the code that builds the dialog, probably a resource or a constant in the quick-login host. That code needs the real edit, and the test has to follow. The test should keep checking the rest of the dialog: the masked number, the toast shown before the agreement is ticked, the app privacy link, and the successful login after #privacyCheck is ticked. On the text side, it should check the two operator-neutral strings and the exact openSchema output when #privacyText is tapped.